The callback bridge's send methods still take the old LogRecord and ActiveOfferInteraction dialog types. Pages and interaction interfaces are moving to the shared dismiss and show-loader callback types. The bridge needs to accept those same callbacks, so its callers can pass them straight through without converting.

CallbackBridge declares sendCommand, sendRequest and sendStream, each taking an id, a LogRecord and an ActiveOfferInteraction. Elsewhere the code is consolidating on bridge.callback.DismissCallback and bridge.callback.ShowLoaderCallback. The new interaction interfaces (HomeInteraction, BestOffersListener, OfferInteraction, AccountInteraction) take a DismissCallback and a ShowLoaderCallback for their offer and payload actions. PurchaseFragment and AllMobileBestOffersFragment now import the new types under the old names as aliases. If the bridge keeps the old types, callers holding the new callbacks cannot hand them to the bridge, so its signatures have to move too.

I change only the parameter types and keep the parameter names logRecord and interaction. That keeps the edit small, though the names no longer describe what they hold. clearTopic and subscribe don't involve these types and stay as they are. Every implementation of CallbackBridge and every call site still needs checking so it compiles against the new types. A test should confirm that a dismiss and a show-loader callback passed to each send method reach the implementation unchanged.